Navigating from the main screen to the smart pen screen cannot carry a chosen role. The action only ever yields its TEACHER default, so a student entering the pen flow is treated as a teacher. Callers need to set the role on the action before navigating. The action class should also compile against the marker type its factory relies on.

Today the action class stores arguments in a map. `getRole` returns whatever sits under "role", and `getArguments` falls back to TEACHER when nothing is stored. Equality and hash cover the role and the action id. There is no way to put a role into the map, so the argument is effectively fixed. Other direction classes in the project, such as the DrameRen actions, expose fluent setters for their arguments. I'll follow that pattern with a `setRole(RoleEnum)` that rejects null with the same IllegalArgumentException message format, stores the value, and returns `this` for chaining.

The public constructor used by `MainFragmentDirections` (which passes null) takes a `ConstructorMarker` parameter whose resolution is unclear. I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker` and import that. Other direction classes constructed with null probably need the same check.

Tests should pin down several things. Before any set, `getRole` is null while `getArguments` yields TEACHER. After `setRole(STUDENT)`, both reflect STUDENT and the same instance is returned. A null argument throws. Two actions with different roles compare unequal.